When viewers tap their own name anywhere in shorts (player, follower lists, search, donations, earnings, hashtags, upload notification), their own profile header should show their real name, user name, bio, avatar and follower, following and received-likes counts from the server. That profile should also be kept on the device so the other profile screens can read it back.

Other creators' profiles already fill their header from a server answer, and the own-profile screen should work the same way through ShortsFollowViewModel. The server's answer for the signed-in user comes from GET /video/my-profile-information. The view model should fetch it, parse it into a UserInfoItem and return it as LiveData that the screen observes. I also want the parsed profile written into the repository under "pref_user_short_video_profile", because the other profile screens probably read it from there. Fetching and storing in one place keeps the server copy and the device copy in step.

The test in ShortsFollowViewModelTest has the backend answer that route with a realistic payload, where isVerified is false and there is no bio. It reads the LiveData with the valueOf helper and checks two things. First, userName arrives, and followerCount comes through as a Long of 1200. Second, repository.getUserInfoItem for that key returns the same user name. The screen still has to hide a blank bio rather than leave an empty line.